The helper that launches network requests from screens is still called RequestExecutor, and its callers are inconsistent: most use executeRequest, but at least one uses execute. I want it renamed under a clearer HTTP-utility name, with every caller updated and compiling. That includes coupon loading on the official accompany detail screen.

In AccompanyDetailCoroutine, a successful response starts CouponLoader(accompanyId, this, null) through RequestExecutor.executeRequest, but only when r.data?.couponSwitch is true. Null data therefore skips coupons. Code 220 shows the server message and closes the screen. None of that logic should move. Only the import and the qualifier become HttpToolkit. I prefer a straight rename over keeping a typealias or a deprecated forwarding object. A shim would leave two names for the same helper, which is the inconsistency I'm trying to remove.

Callers come in two shapes: a lambda block, and a coroutine action object such as CouponLoader or TravelerTabLoader. HttpToolkit.executeRequest needs to accept both. MyWalletActivity calls RequestExecutor.execute. I'll fold it into executeRequest, but I should first check that the lambda overload behaves the same there. I also need to rename the helper's own declaration and search the project for any remaining RequestExecutor references. Verification is mainly a clean build. A check on this screen should confirm that coupons still load only when couponSwitch is true.